The shared click listener in app.listing.holders, which dispatches on an integer action code, is named ActionClickListener2. The name is unclear and suggests a second variant of something. It should have a descriptive name that says what it is: one listener shared across many screens. Click behaviour must stay exactly the same everywhere it is used.

ActionClickListener2 is a single View.OnClickListener that holds an int action, a target and a payload. Its doc comment says the target and payload are cast to whatever types the matching branch expects, so a wrong pairing fails with ClassCastException at click time. It is used across the app. In this file, PollFaceDialogFragment attaches it to the skip button with code 6, the poll data and the fragment. Other call sites use codes such as 1, 5, 10, 11, 12, 13 and 14. The trailing "2" says nothing about its purpose. I am renaming it to SharedActionClickListener rather than splitting it into per-action listeners. A split would be a much larger and riskier change to the dispatch logic, and what I want now is only a clearer name.

The rename is purely mechanical. The class and its constructor get the new name, and every import and construction site switches over, here and in the other adapters, dialogs and fragments that use it. The action codes and argument order at each call site stay exactly as they are, so dispatch does not change. I still need a project-wide search for leftover references, including reflection, proguard rules or string references to the old name. A test or compile check should confirm that no reference to ActionClickListener2 remains. It should also confirm that clicking the poll skip button still runs action 6 with the same data and fragment.